The inventory list screen still depends on home-grown selection helpers and reaches into internals. It reads the adapter's differ list directly, reads the tracker's selection as a field, and matches items by a generic `key` field. Its `onDestroyView` also sets `mCalled` by hand instead of letting the base fragment run its teardown. Neighbouring screens such as the work-time card list already use the standard RecyclerView selection library. This screen should do the same: single selection of string keys, lookup by the inventory document id, and a normal destroy-view lifecycle. That keeps selection consistent across screens and fragment cleanup correct.

Today `InwentaryzacjaListFragment` holds its tracker as an `AkceptViewModel`. It builds that tracker through `SelectionTrackerBuilder`, with a `SessionContext(15)` as the storage argument and a `SelectionPredicate(1)` assigned to a public field. `findSelectedItem` reads `tracker.selection` directly and walks `adapter.differ.readOnlyList`. It compares each `InventoryHeader.key` with the first selected key. The view models are wired with `androidx.lifecycle.ViewModelLazy` and `ViewModelStateLambda` producers, and the Kotlin helpers come from `kotlin.*` packages. `onDestroyView` never calls the base class; it just sets `mCalled = true` so the super-call check passes, then clears `binding`.

The need is mostly about consistency and lifecycle. `KartListSetup` already builds a plain `SelectionTracker.Builder` with an explicit id, `StorageStrategy.createStringStorage()`, and `SelectionPredicates.createSelectSingleAnything()`, and it calls `addObserver`. This fragment should look the same. The `onDestroyView` shortcut is a real problem, not just style. Faking `mCalled` skips whatever `BaseFragment` and the framework do when the view is torn down. Calling `super.onDestroyView()` and then nulling `binding` restores that, while `listAdapter` and `selectionTracker` still stay until the next `onCreateView` replaces them.

The `selection.SelectionTrackerBuilder` wrapper exists and would let me keep the old call shape. I am not using it. It ignores the storage argument it is given and names the tracker `"selection-" + recyclerView.getId()`, so the saved-state key depends on the view's id. It also hands back a wrapper type, so callers keep reading a field rather than calling `getSelection()`. Building `SelectionTracker.Builder` directly with the fixed id `"inwentaryzacjaList"` makes the key explicit. It also lets the field type be `SelectionTracker` itself. I also switch the view-model wiring to `common.ViewModelLazy` with `ViewModelLazyAccessor` producers, and the helpers to `runtime.Intrinsics`, `runtime.Reflection` and `lazy.*`, to match the types the rest of the project now uses.

The edge cases in `findSelectedItem` must behave as before. A tracker that is not built yet, or a null selection, means no key and a null result. If the key is no longer in the adapter's list, the scan finds nothing and returns null. The first matching item wins. Reading through `getCurrentList()` keeps the existing non-null check meaningful. Matching on `inwentPbId` only works if the key provider hands out that same field. I still need to confirm that `DocumentKeyProvider` does, otherwise selection silently never resolves. String storage must also agree with the key type.

Other things need a look before this builds. `SelectionActionRunner` must extend `SelectionTracker.SelectionObserver` for `addObserver` to accept it. `InventoryAdapter` probably holds a tracker field whose type has to become `SelectionTracker` too. The `ViewModelLazyAccessor` codes 28 and 29 must produce the store and the extras the way the old lambdas did.

Tests should pin down the following. `findSelectedItem` returns null with no tracker and with an empty selection. It returns the item whose `inwentPbId` equals the selected key, and null once that item leaves the list. Selecting a second row clears the first, which is the single-select rule. Tearing the view down no longer trips the super-call check, and `binding` ends up null. A config-change round trip should restore the selection under the fixed tracker id.